The spell-deals header binding and several sibling bindings cannot have their presenter or GroupGoods assigned by variable id. Generic code, such as a shared adapter, cannot bind them that way. Each binding should accept its known variables by id and report any it does not recognise.

Right now ItemHeadSpellDealsBinding exposes only typed setters, setPresenter and setGroupGoods. Any caller that works against ViewDataBinding, for example a generic list adapter or an include propagating values, has to know the concrete class. The base class's variable-id entry point is the contract those callers rely on, and it needs a real implementation here that maps BR ids onto the typed setters. I'll import the app's BR class and dispatch BR.presenter to setPresenter with a cast to SpellDealsActivity.Presenter, and BR.groupGoods to setGroupGoods. The method returns false for any other id, so callers can tell an unknown variable was ignored.

I prefer this to casting at every call site because the typed setters already handle dirty flags and rebinding. The same change has to go into each sibling binding: the footer, the auth, shop-data, opening-shop and goods header bindings, and the right-button views. Each one dispatches only the ids it declares. A wrongly typed value will throw ClassCastException, which is acceptable. Tests should check that setting each known id updates the field and returns true, and that an unrelated id returns false.